The activities still put explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(AdView)`, `(BottomNavigationView)`, `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant. Lint and the IDE flag them, and they add noise to the view setup code. The wanted outcome is the same view lookups and the same behavior across the app's activities, without the redundant casts.

In `OffersActivity.onCreate` I look up the navigation view, the offers `RecyclerView` and the `AdView`, each with a cast in front of `findViewById`. `ProductViewHolder` does the same for `imageView` and `priceView` through `itemView.findViewById`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. The target type is always the declared type of the field or local, so inference yields exactly the type the cast named. Nothing changes at runtime, and a wrong view type still fails with a `ClassCastException` at the assignment.

I'm only dropping the casts, not switching to view binding or another lookup scheme. That would touch layouts and build config for no functional gain. The one case where a cast still matters is passing the result straight into a method call with no typed target, and none of these lookups do that. The same cleanup applies to the other activities: home, login, offer detail and redeem. I'll do those in the same pass so the codebase stays consistent. It's probably worth confirming that compileSdk is at least 26, or the code won't compile. A behavioral test isn't really meaningful here. A successful build plus a launch of each screen is enough.